The recorder rules test reads the second saved recording from whatever listener call happens to come last. If any other callback arrives after the second file is saved, the test decodes a bogus path and fails. It should reliably take the first two saved files, in order.

Right now the test finds the first `calls` entry starting with "onFileSaved" and strips the wrapper with a regex. For the second file, though, it simply takes `calls.get(calls.size() - 1)`. It never checks that this entry is an `onFileSaved` call. Any later listener event, such as a stop or state notification, would leave the regex only the trailing "]" to strip. The result is a `File` built from an unrelated call name. That makes the test depend on callback ordering it isn't actually asserting.

I'll collect every call that starts with "onFileSaved[" into an ordered list of `File`s and use elements 0 and 1. The prefix is exactly 12 characters, so I can cut it and the trailing "]" with `substring` instead of a regex. Including the bracket in the filter also stops it matching any similarly prefixed name. If fewer than two files are saved, `get(1)` fails loudly rather than decoding the wrong thing. This needs the `Collectors` import. The existing checks stay as they are: each segment holds at least 4000 samples, and the two are concatenated.